The response callbacks refer to the HTTP response wrapper, the JSON parser and its parse options through short, unclear names (a_2, d_2, e_2 and a field "a"). That makes the parsing step hard to read and check. They should use the real, readable types of the JSON and HTTP libraries, with behaviour unchanged.

Today onSuccess takes an e_2<String> and calls a_2.a(stringResponse.a, new ActivityDetailTypeToken(this), new d_2[0]). From how it is used, this probably takes the string body of the response and parses it into an ApiResponse<ActivitySignUp> through the type token, with an empty array of parser options. Nothing in the names says so. I want the callback to name the JSON parser's parseObject, its Feature option type and the HTTP library's ResponseInfo with its result field, so a reader sees the parse at a glance. Putting a wrapper helper around the unclear calls would only hide them further.

The parse must behave exactly as before. An empty Feature array keeps the default options, and the type token stays as it is, as does the mode == 2 handling that follows. Because onSuccess is an override, the HttpCallback interface probably declares the same parameter type, so its signature still needs a look. All the sibling callbacks need the same edit, or they stop compiling. A test should feed a sample JSON body through this callback and check that getData() yields the expected ActivitySignUp, and that the mode 2 path still updates endTimeText before passing the detail on.